Several names in the record fragments are misleading. In FinishedRecordFragment, the onNext callback calls its GetSendOilTaskRecord argument "pendingTaskList", though it holds finished records. Elsewhere, a state constant is misspelled and a request code is vaguely named. These names should say what they hold so readers don't misread the code.

In FinishedRecordFragment's subscriber, onNext receives a GetSendOilTaskRecord but names it pendingTaskList. The name was probably carried over from the pending fragment. In this fragment it is wrong, since the object is the finished-record response, and it is not a list either. It is a wrapper with getErrcode and getResult. I am renaming it to taskRecord and updating its three uses: the errcode check, the getResult call that fills r, and the showOrderList argument. The behaviour stays the same. A non-zero errcode still shows the error dialog, and the cursor still advances only when r is non-null and non-empty.

The same cleanup covers STATE_LUANCH, which becomes STATE_LAUNCH in both HistoryRecordFragment and PendingRecordFragment. It also covers REQUEST_FROM_EDIT, which becomes REQUEST_ADD_BY_SCAN because it is the code used to launch AddByScanActivity. Each constant and every use of it must change together. I still need to search for any other references. Since this is a pure rename, compiling the project is the main check. There is no new behaviour for a test to pin down.